Our data binding classes notify property changes with a hard-coded numeric id, 26, instead of the generated binding id for the model property. If the generated ids shift when properties are added or renamed, observers get the wrong notification. Every binding should notify using the generated id for "model".

In ProductCardBinding, setVariable ignores variableId. It casts the variable to SettingsViewModel.ProductCard and sets dirty bit 8L. It then calls notifyPropertyChanged(26), with a comment saying 26 is the generated property id. That literal only holds while the generated BR table happens to put model at 26. Adding any bindable property that sorts earlier would shift it, and the notification would then quietly fire for some other property. The same literal is repeated across many binding classes, Java and Kotlin alike.

The fix is to reference the generated constant, so I import com.application.xeropan.BR here and pass BR.model. I drop the now-redundant comment. A local named constant is the other option, but it would still hard-code 26, so I won't use it. The other binding classes that repeat the literal need the same treatment. Some can use the import and others the fully qualified name.

The dirty flags, requestRebind and the true return value stay as they are. A test should check that setting the view model fires a property change whose id equals BR.model.